The panel event routers don't all use the same event library. This brush router and the sticker and text-design ones import their call context from an old `stateevents` package, while the frame router uses a separate `events` package. The older packages are being retired in favour of one shared events API, so these routers need to move onto it.

After the move, every panel should behave as it does now. Deferred UI-state updates should still happen after the same 30 delay, and the same named state changes should trigger the same main-thread reactions.

Right now `BrushPanelCalls` is built on `stateevents.CallContext`, its nested `ContextCallHandler`, and `stateevents.CallProvider`. `onLayerTouchEnd` uses `context.callDelayed(30, panel, uiStateCall)` to schedule `uiStateCall`. That callback is a static lambda that casts its argument to `BrushToolPanel` and calls `applyUiState`. `onStateChanged` checks `context.hasEvent(...)` for several names: the layer list and selected layer, the history undo, redo and created events, `EditorShowState.LAYER_TOUCH_END`, and `BrushSettings.COLOR`. For most of them it posts work to the main thread with `ThreadUtils.runOnMainThread`. The touch-end case instead schedules the same 30-delayed `uiStateCall`. The sticker and text-design routers have the same shape, and the frame updater reads history through `getModel`.

The need is the migration itself. The shared API offers the same operations under new names. The context, provider and callback type now live under `app.events`, and the nested handler type is `Callback`. Delayed scheduling is `postEvent`, the per-event query is `isInitState`, and model lookup is `getState`. I'm doing a straight rename rather than adding an adapter that keeps the old method names on top of the new context. An adapter would leave two vocabularies alive, which is the problem I'm trying to remove, and every router is moving together anyway.

The arguments stay exactly as they are. The delay remains 30, and the panel and callback are passed in the same order. The callback lambda keeps its `(callContext, o)` form, so only its declared type changes. The doc comments say that the UI state is read when the callback runs, not when it is scheduled. That only holds if `postEvent` keeps the deferred-execution behaviour of `callDelayed`, so I want to confirm that in the new API. I also need to look at `isInitState` more carefully. The name reads differently from `hasEvent`, and if it only reports the first, initial dispatch, these branches would stop firing on later changes. I'm treating it as the equivalent query, but that needs checking before I trust it. The inline comment that mentions `callDelayed` should be updated to say `postEvent` so it doesn't point at a method that no longer exists.

Beyond this file, the sticker, text-design and frame routers need the same import and method changes. Text-design also schedules `uiStateMainCall` from its tool-stack handler, and that one has to move too. Any remaining files that still import `stateevents` or `events` probably need the same treatment. After that the old packages can be dropped.

Tests should pin down a few things. A layer touch end should schedule exactly one deferred call with delay 30 that reaches `applyUiState` for the panel. That callback should read `UiStateMenu` when it fires, not at schedule time. Each event name checked in `onStateChanged` should still trigger its main-thread reaction when it is reported on a later change, not just on the first dispatch.